The product analytics tracker still sends the generic select-content event when a user picks an item from the buy-box product list. It also builds view-item buy-box data through the shared item mapper, not the one the Prom analytics layer uses. As a result, these buy-box interactions do not arrive in the Prom-specific event shape the analytics pipeline expects, and the buy-box payload attached to view-item events may not match what that pipeline reads. Both events should be emitted in the Prom event format, with buy-box details produced by the Prom product mapper.

Today the select-content path in ProductAnalyticsTracker2 builds a SelectContentEvent from the analytics product. That product comes from CoreProductAnalyticsMapperKt.toAnalyticsProduct, indexed by list.indexOf, so a product missing from the list gets -1. The event also carries AdditionalParams, with the list name, item list uid and list name value, and a summary from buildSummary over the product id, the payload's model id and the list. It then goes to the PromAnalytics sink. The view-item path already builds a ViewItemPromEvent, but its buy-box argument comes from AnalyticsItemMapper.toBuyBoxParams. That is the mismatch: one event is the generic type, and the other carries buy-box data from the generic mapper rather than the Prom one.

The fix is to construct SelectContentPromEvent with the same three arguments and to switch the buy-box conversion to CoreProductAnalyticsMapperKt.toBuyBoxInfo. That mapper already provides toAnalyticsProduct here, so product and buy-box mapping come from one place. I keep the constructor arguments identical so the product, additional params and summary do not drift. I keep the null guard on getBuyBox so products without a buy box still send a null buy-box field. I also import the Prom event types and BuyBoxInfo explicitly. I'm adding a BuyboxSideupViewPromEvent import alongside them, though nothing in this file uses it yet.

Still to check: that SelectContentPromEvent accepts the same parameter order, and that ViewItemPromEvent's third parameter is typed as BuyBoxInfo rather than the old buy-box params type. Otherwise this won't compile. A test should confirm two things. First, selecting a product sends a SelectContentPromEvent with index -1 for a product not in the list. Second, a view-item event carries BuyBoxInfo when a buy box exists and null when it doesn't.